On the doctor's home page, tapping "go chat" inserts a new chat-user row every time the doctor's easemob uid contains uppercase letters. The stored name is lowercased, but the existing-row check compares against the raw uid, so duplicates pile up. The chat database helper is also never closed when the screen releases its resources. Both should behave correctly.

In the tv_go_chat branch, DbUtils looks up the AllChatUserInfo by the lowercased easemob_uid. The comment says the row is stored lowercased too, so it matches that lookup key and the "userId" passed to the chat screen. The check that follows compares the found name, case-sensitively, with the uid as received. For any mixed-case uid, that comparison never matches, so every tap inserts another row. The fix is to compare against easemob_uid.toLowerCase(), the same key used for lookup and storage. Changing the stored form instead would break the lookup and the userId handed to chat. I'll update the comment to describe the new condition.

releaseResources is currently empty. I'll have it call chatDbHelper.close(). I still need to check where chatDbHelper is opened, probably in BaseChatActivity, and that nothing uses it after release. A test should open the chat twice for a doctor with an uppercase uid and assert that only one row exists.